The private helper in PrimaryPhotoSet that returns the maximum single-leg run time is named getTheTunTimeMaxOrMin, which looks like a typo of "Run". The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and nothing about the calculation should change.

In PrimaryPhotoSet, getTheTimeToRun multiplies getThePhotoNum() by the result of getTheTunTimeMaxOrMin() and divides by 60. The helper's comment and its inline note describe a maximum single run time, so "Tun" is almost certainly a slip for "Run". Nobody can find the method by searching for "RunTime", and it looks unrelated to getTheTimeToRun next to it. I'm going with the plain rename to getTheRunTimeMaxOrMin. The helper is private, so I don't need a deprecated alias or any wrapper. I'm keeping the rest of the odd "getThe..." naming as it is, to keep the change small.

The method body stays exactly as it is. The sqrt(maxRun / 30) * 2 branch and its threshold of 1 are untouched, and so is the (d-13)/20+1 fallback. I still need to search the class for any other calls to the old name, including reflection or string references, and update them. A test should check that getTheTimeToRun returns the same values as before. The doc comment gives one concrete case: a per-photo distance of 120 should produce a leg time of 6.35.